The hotkey recording dialog releases the app's key listener only when OK is pressed. If the user cancels it, presses back or taps outside, the listener stays installed and keeps taking key events after the dialog is gone. Any way of closing the dialog should release it.

HotkeyDialog installs a key listener on BillingApp when it is built, so it can record the key combination. Today the only place that clears it is the OK button's onClick, right after the callback receives the shown text. Every other way out leaves the app-level listener pointing at a dialog that no longer exists: a negative button, back, an outside touch, or a programmatic dismiss. The class comment says the same thing, so it needs updating too.

I'd rather not add the clearing call to each exit path. I'll register one OnDismissListener in the constructor, after setView, that sets the key listener to null, and remove the call from the OK handler. OK dismisses the dialog as well, so it still clears, just through the dismiss path. Clear is handled separately in show() so it doesn't close the dialog, and it shouldn't touch the listener, which stays right. One thing to check: no other code may set its own OnDismissListener on this dialog, because that would replace mine. A test should confirm that after OK, cancel or back the listener is null, and that the callback fires only on OK.